The dashboard's per-day builder does not compile against the rest of the app. It builds on section and dashboard types and prefs imports that the fragment, the DashboardFoodAdapter and the click listeners no longer use. It also calls DAO methods that FoodDetailDao does not have, and it is private, so DashboardFragment's own code cannot call it. The builder should run on the same model types and DAO calls as the fragment and adapter, and be reachable from the fragment. Then the diary screen builds and shows each day's meals again.

Right now buildDashboardForDate is a private suspend extension on DashboardFragment. It takes a DashboardData and returns a LinkedHashMap of FoodSection, loads the day's rows with foodDetailDao.getByDate, and imports PrefsHelper from a settings package. The fragment declares foodDetailDao as a FoodDetailDao and imports DashboardObject from com.jalrorex.healthydiet.model.dashoboard. DashboardFoodAdapter's headerMap now holds ListObj from that same package. So the dashboard and section types the builder uses, and the map it returns, fail to match what the fragment and adapter expect. Being private to its own file also blocks the fragment class from calling it.

I'll switch the parameter to DashboardObject, and the return type, the LinkedHashMap it builds and the per-entry section to ListObj. I'll load with findFoodByDateWiseItems, which is probably the existing FoodDetailDao query for a date's rows, though I still need to check its signature and return type match the !! uses on coreFoodDetails. I'll alias the easyprefs Prefs as PrefsHelper, as the food listener file already does, so the call sites can keep that name. I'll make the function internal, which matches what refreshCalendarData and loadNotesForDate are getting. Renaming the call sites instead of aliasing would touch more lines for no gain.

The rest of the body stays as it is. coreFoodDetails must still be set before the !! reads. Section tags still take their date from mCalenderObJGlobal, so that calendar and selectedDate have to name the same day, or sections match no rows. Other call sites that still refer to FoodSection or DashboardData need a look. A test should load a date with known entries, then check that totalCalorieConsumed and each enabled meal's ListObj hold only the rows whose tag contains that date and meal tag.